TransferController hard-codes the numeric range 600 to 619 as the FTP packet message types. It uses that range both when it registers listeners at startup and when it routes incoming messages. If the shared communication constants change, this class silently drifts out of sync. Listener registration and destination routing should follow the shared definition of the FTP packet range instead of the duplicated literals.

Right now start() loops from 600 to 619 and registers this controller as a listener on _comModule for each type. determineDestination() checks whether msg.messageType falls in the same 600 to 619 span before it narrows to the FTP_PEER_MIN/FTP_PEER_MAX sub-range. The same bounds are written twice, and the class already pulls its other ranges, such as FTP_CONTROLLER_MIN/MAX, from named constants in TransferConstants. The packet range is probably defined once in the shared com constants, so I'll use the FTP_PACKETMIN and FTP_PACKETMAX values from com.zenrator.puma.communications.common.ComConstants. That means adding that import. I'm not adding new constants to TransferConstants, because that would just create a second copy of the range.

Both comparisons stay inclusive at both ends, matching the current <= loop bound and the >=/<= check. I still need to confirm that ComConstants really defines these as 600 and 619. Otherwise registration and routing change behavior. A test should check that every type from the minimum to the maximum packet constant, endpoints included, gets registered. It should also check that a message of each boundary type routes exactly as before, while types just outside the range do not take the packet branch.